The lesson settings manager is supposed to receive the Bluetooth headset manager from the dependency graph. Instead, the factory that builds it still asks for and passes along the old sync helper in that slot. As a result, the settings manager is wired to the wrong collaborator and cannot react to headset state. The factory should supply the headset manager in that position, and the rest of the injection should behave exactly as it does now. That way the settings manager gets the collaborator it actually depends on, and the graph resolves consistently.

ThemeMenuProvider is the injection factory for LessonSettingsManager. It holds about forty providers, each for one constructor argument, and exposes both a constructor and a static creation method that take those providers in a fixed order. Near the end of that order, between appSupportProvider and contextProvider, sits a provider typed a<SyncHelper> and stored in the field syncProvider. The mismatch is in this slot. The settings manager now probably depends on BluetoothHeadsetManager at that position rather than on SyncHelper. A factory that still hands over a SyncHelper either fails to compile against the manager's constructor or wires in the wrong object.

The smallest correct fix is to retype that one provider to a<BluetoothHeadsetManager> in three places: the field, the constructor parameter, and the static creation method's parameter. The import also changes from util.sync.SyncHelper to util.bluetooth.BluetoothHeadsetManager. I am deliberately keeping the field and parameter name syncProvider. Renaming it would widen the change across the long argument list and the pass-through call, and the position and order of arguments are what matter to the injector. The name becomes misleading, but it is harmless. The creation method already forwards syncProvider in the same slot, so its body needs no edit. I also leave every other provider, including audioManagerProvider and contextProvider, exactly as it is.

Some things still need a look elsewhere. The get method that constructs LessonSettingsManager probably calls syncProvider.get(), and the type of that call must line up with the manager's constructor parameter. The component or module that calls this factory must now bind a BluetoothHeadsetManager, probably in a scope where one instance is shared with any other users of the headset manager. Any remaining binding of SyncHelper used only for this factory may become dead, but I will leave it unless it is clearly unused.

A test should build the factory through its static creation method with a stub provider that returns a specific BluetoothHeadsetManager. It should then confirm that the resulting LessonSettingsManager is constructed with that exact instance in the expected position, and that a full component build still resolves the graph.